When feedback files fail to compress into the zip, the error is only printed and the submission carries on to the upload with that same, probably incomplete, archive. A failed compression should stop the submission, show the user an error toast, and hide the progress dialog.

Right now the presenter builds a ZipFile under the external cache dir and calls addFiles inside a try block. When it throws a ZipException, the catch only prints the stack trace, and execution falls through to the user-id check and the upload using the same path. That means we probably send a broken or partial zip, and the user gets no hint that anything went wrong. I also can't rule out that the progress dialog stays up if the later steps then fail.

The fix goes in the catch. I show a short toast with R.string.mm_feed_back_error through ToastUtils and BCLStringUtils, call view.hiddenProgressDialog() behind a null check on view, and return. I'm not rethrowing or deleting the partial zip here, because that would mean more work around this block. The comment above the addFiles call needs updating to say the new behaviour. A test should force addFiles to throw and then check three things: the error toast appears, hiddenProgressDialog is called, and no upload is attempted.